The `cancelAlarm` method in `AlarmScheduler` takes its second argument under the bare name `i`. A reader of the call sites or the method cannot tell that this number is the PendingIntent request code that decides which scheduled alarm gets cancelled. The parameter should say what it is. This is a readability change only: cancellation behaviour must stay exactly the same.

Right now `cancelAlarm(Context ctx, int i)` passes `i` straight into `PendingIntent.getBroadcast` as the request code. It does this in both the API 31+ branch, which sets `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`, and the older branch, which sets only `FLAG_CANCEL_CURRENT`. The resulting PendingIntent goes to `AlarmManager.cancel`. The nearby comment already explains that cancel matches on request code and Intent component, so the request code is the key value in this method, and `i` hides that. Renaming it to `requestCode` states its role where it is used.

The parameter is positional, so callers pass the same int and need no change. Nothing else in the file should depend on the name. I keep the signature, the flags and the version check exactly as they are so there is no behaviour change. No new test is needed beyond the existing one, if any, which checks that cancelling with the request code used at scheduling removes that alarm.